The search fragment's code that builds the category and building lists uses names that say nothing about what they hold: a set called hashSet, a queue called linkedList, a future named as though it were the area map, and a temporary map copied into a second final variable only so it can be captured. Anyone reading or changing the category filtering has to work out what each holds. The wanted outcome is the same behaviour with names that state each variable's role, and without the redundant copy, matching the naming cleanup going on in the rest of the app.

In the category-building part of the search fragment there is a breadth-first walk over types. A set named hashSet collects the ids of types that have entries in typeIdToChildrenTypes, and a LinkedList named linkedList serves as the work queue. The leaf filter then skips any type whose parent id is in that set. Further down, the future returned by requestAreaIdToAreas is stored in areaIdToAreas, which reads like the resolved map and sits right next to areaIdToArea. The facility map is loaded into facIdToFacResult inside a try and then copied into a final facIdToFac for later use.

I rename the set to typeIdsHaveChildren and the queue to typeQueue, because those names say what they are for. I rename the future to areaIdToAreaFuture so it no longer looks like the map. For the facility map, I assign straight into facIdToFac and drop the copy. The catch block always throws IllegalStateException, so the variable is assigned exactly once on every path that continues. That makes it effectively final, and the later capture should still compile, probably because the project targets Java 8 or later. The other files make the same kind of changes: the final facility-id copy in the map fragment is dropped, and vague names like list, tempstr and bmStarting are renamed, so this matches them.

I keep the change to names only. I do not restructure the loop or the error handling. While reading it I notice that typeQueue is created empty and nothing is added before the while loop, so the loop body never runs and typeIdsHaveChildren stays empty. Renaming does not change that. It needs a separate look rather than being mixed into a rename. The comment about the interrupt ending the thread still matches the code, since the catch still throws.

Nothing observable should change. A test should confirm that, for the same site data, the category rows (ids, names, order) and the building list are identical before and after. It should also confirm that an interrupt while fetching facilities still ends with IllegalStateException and builds neither list.